The player covers (key handling, gestures, error, completion and others) are written against a cover base class whose type and method names are unreadable: `b_2`, `gb`, `o`, `Gb`, `V`, `w`, `g`, `e`, `b`. Nobody can tell from these names which hook creates the view, which sends an event, or which reads player state. That makes the covers hard to review and easy to break.

I want every cover to use the player library's own readable cover API. Playback, key handling, gestures, error and retry handling, and completion should all behave exactly as they do now.

KeyEventCover currently extends `b_2`. It inflates its layout in an override called `gb`. It notifies other receivers through `o(code, bundle)`, reads the shared "full_screen" flag through `V()`, and reaches player state through `Gb()` (state, duration, position, data source). It resumes with `w(null)` and pulls pooled bundles from `d.p.a.c.d.b_2.obtain()`. Its player, receiver and error callbacks are `g`, `e` and `b`. Some calls in the same class already read clearly, such as `requestPause`, `requestSeek`, `getContext` and `getView`. So the class mixes the two naming styles, and a reader has to guess that `w(null)` is the resume counterpart of `requestPause`.

The need is readability and maintainability, not a bug. I plan to point the covers directly at the named playerbase types: `BaseCover` for the base class and `BundlePool` for bundles. Each override and call gets its descriptive counterpart:
- `onCreateCoverView`, `notifyReceiverEvent`, `getGroupValue`, `getPlayerStateGetter` and `requestResume` in KeyEventCover.
- `onPlayerEvent`, `onReceiverEvent` and `onErrorEvent` for the three callbacks.

I could instead keep `b_2` and add readable wrapper methods on top. That would leave two parallel vocabularies and a base class nobody can read, so using the library's names directly is cleaner. A useful side effect is that every override carries `@Override`. If any renamed hook does not match the real base method, compilation fails instead of the hook silently never being called.

Behaviour must not drift during the rename, so the logic stays exactly as it is:
- The event codes stay the same: `EVENT_CODE_REQUEST_TOGGLE_SCREEN`, `EVENT_CODE_REQUEST_BACK`, `EVENT_CODE_REQUEST_ZOOM`, and -99001 for hiding the menu and subtitle panels.
So do the "full_screen" group key, the state checks (3 pauses, 4 resumes, and the state text stays up only while paused), and the bundle keys "int_data" and "serializable_data".
- The seek clamp is unchanged: the position never drops below 0 and is capped at the duration only when the duration is positive.

The other covers have to move together, otherwise some would still extend the old base:
- In GestureCover, ErrorCover and CompleteCover, `Cc` and `ab` become `onReceiverBind` and `onReceiverUnBind`. ButterKnife binding and unbinding stays in those hooks in GestureCover and ErrorCover, and the ordering comment in ErrorCover stays true.
- ErrorCover's `eY` becomes `getCoverLevel` with `levelHigh(0)`, and `fY` becomes `onCoverAttachedToWindow`.
- Its `n_2` field type becomes `PlayerStateGetter`, `a_2.ib` becomes `NetworkUtils.getNetworkState`, and `x` becomes `requestRetry`.
- CompleteCover's `Fl` becomes `setCoverVisibility`.

Other covers and receivers that I am not touching here probably use the same short names too. I need to search the project for remaining references to `b_2`, `n_2`, `a_2` and `d.p.a.c` so that nothing still compiles against the old types. ErrorCover's doc comment on `retryPlay` still names `x` and `w`, and I should reword it while I am there.

Tests should pin the behaviour in KeyEventCover, with the group value and the player state getter stubbed:
- In preview, KEYCODE_0 on key-up notifies and returns the toggle-screen code, and other keys return 0.
- In full screen, back with the menu open only hides the menu and returns 1. Back with the menu closed notifies `EVENT_CODE_REQUEST_BACK`.
- `togglePause` pauses at state 3 and resumes at state 4.
- `seekBy` clamps at both ends and puts the result under "int_data".
- A zoom choice sends its aspect ratio under "serializable_data".
- Event -99001 hides the menu panel and the subtitle view.

For the sibling covers, a test should check that binding happens before unbinding and that ErrorCover's retry still forwards `intData`.